When the keyboard opens and the dialog content has to slide up, the gap kept above the keyboard is about 80 raw pixels instead of 80 dp. On dense screens the content sits nearly on top of the keyboard. The gap should look the same on every screen density.

Inside the keyboard-height callback of BeautyDialogView, I compute animTranslation from the screen height, the keyboard height and contentView.bottom. From that I take away a margin written as 80.dp.value. That is Compose's Dp type, and its value is only the number 80, not a pixel count. The existing comment even says so. So the margin is 80 px, which on an xxhdpi device is a third of the intended 80 dp. This is a View-based dialog, so the Compose unit helper is also the wrong tool here.

I'll convert by hand with resources.displayMetrics.density, multiplying 80 by it. The androidx.compose.ui.unit.dp import then has no use, so it goes. I'll reword the comment so the worked example says the 80 is pixels after conversion. The negative-only check on animTranslation stays the same. A test should check that at a density of 3.0 the shift is larger by 160 px than before, which is the 240 px margin minus the old 80.